When the watch asks the phone for the sea-level pressure, nothing answers. The same goes for the watch's GoPro remote commands. The code that handles both requests already exists in the app, but it never runs for any connected watch. As a result, the watch's barometer-based altitude cannot be calibrated to where the phone is. These requests should be served on every watch model, the same way weather is. For the pressure request, the answer should be the pressure at the phone's current location, in Pa.

TaskManager builds a fixed set of Task instances: calendar sync, camera, weather, OTA, crash reporting, block sync and others. It lists each one in an array with setWatchType, which presumably decides which watch types the task is attached to and therefore which incoming events it gets. SlfFetcherTask and GoProTask are not in that set. Their handlers are therefore never registered, and a pressure query from the watch (model 0x57, event 0x09) goes unanswered. GoPro commands have the same problem.

The fix is to give TaskManager a field for each task, next to the weather task, and put both into the array with setWatchType(65535). That matches weather, camera and find-me, which every watch type gets. It is different from the narrower values such as 3 or 6 used for OTA and sport data. I could not find a reason to limit either feature to one model, and the weather-style setting keeps behaviour consistent. I want plain fields, not instances built on demand, because the other tasks in the array are all created once as fields. Both imports go in with the rest. In SlfFetcherTask, the Javadoc about creating the HTTP request for pressure has ended up stacked above the server helper. It belongs on fetchPressure, so I move it there.

A Robolectric test should start the linked app against a stub watch and a stub weather server, with "weather.server" pointing at the stub. It should give the server two places with different pressures and simulate the phone's location at one of them, via CoreService's LocationManager. Then it sends 0x57/0x09. The test pins down that the reply is four bytes, little-endian, holding the nearby place's pressure in Pa. So 1021 should become 102100, not the other place's value.